Web pages can ask the app to take a photo, but the request cannot yet carry a guide page supplied by the server; only the built-in guides are available. A request with capture type 20 should use the guide page described by the server.

When a web page sends photo info, `WebActivity` parses the web body with `GsonUtils.fromJson` into a `PhotographInfo`. It catches any exception and leaves the value null, then continues with the upload flags it has just set. The class really describes guide or preview page content. The new capture request needs that same structure nested under its `photographInfo` field for type 20. I am renaming the class to `PreviewPageInfo` so that one type serves both the direct web call and the nested guide. A second, near-identical class would drift out of step with the first.

Gson maps by field name, not class name, so the JSON shape the web sends does not change. The local variable name `photographInfo` and the null-on-failure handling stay as they are. Every other reference to `PhotographInfo` across the project still needs updating. A test should check that a web body parses into the renamed class with the same fields as before. It should also check that a capture request with `imageType` 20 fills in its nested guide info.